The small coroutine classes in the discovery view models, such as the one that records the current window index for the media video view model, do not read as ordinary coroutine code. Their overridden methods have single-letter names, the scope is typed with an unclear type, and the failure check calls a helper whose purpose the name does not show. Reviewers cannot tell what each method is for. These classes should use the standard coroutine method names and types, and the failure check should plainly say what it does. Behaviour must stay exactly the same.

Today SetCurrentWindowIndexCoroutine extends SuspendLambda and implements a raw Function2. It overrides methods called b, k and o. The first builds a fresh instance from the view model, the window index and the continuation. The second casts its scope argument to o.a.b0 without using it, touches the continuation through c(), and then sets currentWindowIndex. The third runs e.p.a.h.E0 on its argument and then does the same update. Reading the bodies, these are the create, invoke and invokeSuspend roles of a suspend lambda. c() is where getContext() belongs, and E0 sits where the result-failure check goes. The names hide all of that.

I will rename the three overrides to create, invoke and invokeSuspend so that @Override binds to the real SuspendLambda and Function2 members. I will type the scope as kotlinx.coroutines.CoroutineScope, call getContext() on the continuation, and route the failure check through app.util.CoroutineUtils.throwOnFailure. Parameterising Function2 as <Object, Object, Object> keeps invoke(Object, Object) a valid override and gets rid of the raw type. I will not add a Kotlin-style typed wrapper, because the class must still be called through its erased signatures. The bodies stay as they are: invoke and invokeSuspend each still write new Integer(windowIndex) through currentWindowIndex.l and return Unit.INSTANCE. I will also leave the unused COROUTINE_SUSPENDED locals and the unused scope in place, so nothing else in these bodies changes.

The header comment says this class has to stay in step with a counterpart, so that counterpart probably needs the same edit. The sibling classes SetRefreshingCoroutine, SetVideoPositionCoroutine and SetPlayWhenReadyCoroutine share the same shape and get the same treatment. Any other caller that still refers to b, k, o or E0 needs a look. The CoroutineUtils helper has to exist with a matching static signature.

On edge cases: in invoke, throwOnFailure receives Unit, so it should pass through. In invokeSuspend it gets the resumed result, and it must throw if that result is a failure. A test should launch the coroutine with a given window index and assert that currentWindowIndex then holds that value. It should also call invokeSuspend directly with a failure result and check that it throws before anything is written.